In BookQuizActivity, a few local names are unclear: the JSON payload string passed to the Ebbinghaus log is called `jsonOBject`, and the pager adapter's `isViewFromObject` takes `arg0`/`arg1`. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

The logging helper builds a map with word, baseUrl, sound and img, serialises it with `JSON.toJSONString`, and keeps the result in `jsonOBject` before passing it to `EbbinghausLog.logLine`. The name has odd casing, and it suggests an object when the value is a plain String. I'll call it `json`, which matches both its type and the nearby comment about the payload being a JSON string. In the anonymous pager adapter, `isViewFromObject` has the parameter names `arg0` and `arg1`, which say nothing. Naming them `view` and `object` matches the usual adapter convention and makes the identity check readable.

Both renames are purely local: one is a local variable and the others are method parameters. The override signature keeps the same types, so dispatch is unaffected. Nothing else needs to change, and no new test is needed. A compile plus existing quiz and pager behaviour staying the same is enough.